StatusTask fetches the active car through an unclear accessor, `x_2.n().f`, and imports DimensionUtils from the `app.utils` package. That makes the status text hard to read and out of step with the rest of the code. It should use the readable car-list API and the shared `app.util` DimensionUtils, with the version string built exactly as before.

StatusTask reads the active car by casting `androidx.appcompat.widget.x_2.n().f` to Car. Then it builds "Car SW v" plus `DimensionUtils.formatVersion(car.version)`. Nothing in the name `x_2.n().f` says what it holds. Other files such as ActionCallback, AppDelegate and the `r_2` runnable are moving to `CarListManager.getInstance().activeCar` and to `app.util.DimensionUtils`. StatusTask still imports `app.utils.DimensionUtils`, so it has to follow the same naming or it will drift from those files and probably fail to resolve once they are all consolidated.

The fix is the same idea applied locally: point the import at `app.util` and read `activeCar` from the singleton. The cast to Car and its ClassCastException comment stay as they are. If no car is active, `car.version` still throws a NullPointerException, so this change adds no guard there. A test should confirm that the status line still reads "Car SW v", then the formatted version, then a space, for a selected car.